The game-state preferences are opened all over the app with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every access to the shared game-state store should state its private mode explicitly, consistently across all screens and the config class.

In TapOutPause, the restart dialog's click handler calls getSharedPreferences(TapOutConstants.tapOutGameState, 0) and then clears the level state with -1 values and a null board. The screen setup code opens the same store with 0 to read the saved time. The literal 0 is the value of the private mode, so behaviour is already right. The problem is that a reader has to know that to tell. I'll pass MODE_PRIVATE, which the activity inherits through Context, so it needs no import.

Because the store is shared, the same swap belongs everywhere it is opened: TapOutSplash, TapOutGame, TapOutSetting, TapOutGameEnd, and TapOutConfig. TapOutConfig isn't an activity, so there it has to be Context.MODE_PRIVATE. I considered one helper that returns the prefs, but that is a larger refactor than this clarity fix needs. Since the constant equals 0, existing saved state should stay readable. A test only needs to confirm that pause still shows the saved time and that restart still resets the level.